The seat map presenter no longer fits the seat selection model or the accessibility helper. Both now expose their state through explicit getter and setter functions instead of Kotlin properties, but the presenter still reads and assigns the component index, current passenger tab index, total assigned seats and accessibility flag as properties. The seat selection screen needs to build and behave exactly as before. That includes tab syncing, seat-number visibility while scrolling, submit and clear buttons, and moving on to the next flight component with its accessibility announcement.

Right now `SeatMapPresenter` uses property syntax on `seatSelectionModel` in several places. It reads `compIdx` to pick the seat map and the assignments for the current flight component, and it assigns `currentPassengerTabIndex` when handling intent extras and when the tab changes. It reads `totalAssignedSeats` in the scroll handler, in seat selection and in the button-enabling logic. It bumps `compIdx++` when moving to the next component, and it checks `accessibility.isEnabled` as a property. The accessors on the model and on the accessibility helper are now plain functions, probably `getCompIdx()`, `setCompIdx(...)` and the like, so none of those property-style uses resolve any more.

The fix is to call the functions directly at each site. I don't want to add Kotlin property wrappers back onto the model just to keep this file untouched. `SeatViewPresenter` is being moved to the same explicit calls, such as `getCurrentPassengerSeatSelection()`, `getCurrentPassengerSeat()`, `getCompIdx()` and `accessibility.isEnabled()`, and both presenters should talk to the model the same way. I'll still grep for other callers of these members, because they probably need the same treatment.

The one spot that needs care is the increment. `compIdx++` becomes `setCompIdx(getCompIdx() + 1)`, and it must stay where it is: before the departure date and airport lookups. The comment there says those lookups describe the next component. When there are no search criteria, `reservation.components.get(...)` depends on reading the index after it has been bumped, so the read inside that fallback has to call `getCompIdx()` again rather than reuse a value cached earlier. The `?: 0` fallback in `onTabChanged` stays the same. So does the null-safety of `view?` calls, which the class comment says holds only between `initView` and `onDestroy`.

I'll also update the class KDoc, which mentions `seatSelectionModel.compIdx`, so it names the accessor that is actually called now. The comment in `initView` about fallback possibly running twice, and the one in `onScrollChanged` about seat numbers hiding on scroll-down while nothing is assigned, still describe the behaviour correctly, so I'll leave them. Nothing about the conditions changes. Seat numbers hide on scroll-down only when `getTotalAssignedSeats() == 0` and they are visible. The clear button shows when the total is greater than zero. `isSubmitButtonShown` still combines `areAnySeatsChanged`, `areAllSeatsAssigned` and the assigned count as before.

The edge cases are the ones the old code already had. A null `seatMapDetails` or a missing entry at the current index goes to the fallback path. The departure date stays null when accessibility is off, because the date and airport lookups only run inside the `isEnabled()` branch. A stale view returns tab 0. Because this is a mechanical accessor swap, the main risk is a call that resolves to a different member or runs in a different order, not a change in logic.

Tests should pin down that `onHandleIntentExtras(paxId)` and `onTabChanged` write the expected tab index through the setter, with 0 when the view is gone. They should check that moving to the next component leaves the index one higher and that, with accessibility enabled and no search criteria, the departure date comes from the component at the new index. They should also cover seat-number visibility on scroll for zero versus non-zero assigned seats, and submit and clear button visibility against the assigned-seat count.